Three ad behaviours in the game's Neomobi bridge need fixing, and the app-level tests must cover them. When an interstitial fails to show, the script is told it finished, but no new interstitial is requested. A single failed load can therefore leave the game without interstitials. Hiding or reloading the banner only hides the old container, so dead containers pile up in the content view. A reward-video load made while a video is on screen should report loadFail to the script. The tests should check each case, so that failed interstitials recover and old banners leave the view.

Today NeomobiHelper handles an interstitial close by telling the script onInterstitialAdFinish() and loading the next interstitial. Its onAdShowError only logs and tells the script. Suppose a load fails, for example because every source has been marked failed. Nothing loads again until the next close, and no close comes, because nothing can be shown. The fix makes onAdShowError also call loadInterstitialAd(), so a show error behaves like a close. On the SDK side, a load that finds no sources clears the failed source ids through Advertisement.removeAllFailSourceId(). The next attempt then has sources to try. The two changes work together: the show error triggers a reload, and that reload can succeed.

I extend the existing interstitial test to replay that path. After the first close I wait past neomobi's repeat guard and show again. Before closing, I call Advertisement.addFailSourceId("s-interstitial"), so the load started by the close finds no source. getCPADisLoad() is false right after the close. The next showInterstitialAd() then has nothing loaded and produces a show error. The test checks that this makes the fourth onInterstitialAdFinish() and that getCPADisLoad eventually becomes true again. The test's name and Javadoc now say that both the close and the show error load the next ad.

For the banner, loadBannerAd and hideBannerAd both set the old container to View.GONE and then add a new RelativeLayout to contentView. Each hide therefore leaves a gone container behind, and the content view keeps growing. I could keep hiding and reuse the old container instead. But the code already builds a fresh container each time, so removing the old one with contentView.removeView is the smaller change and keeps the content view's child count fixed.

In the banner test, the old container has no parent after a hide, so the fresh one sits at child(1), not child(2). I also call loadBannerAd(false) directly after the close. That checks the reload path removes the container it replaces, not only the hide path. The Javadoc and code comments change from "hidden" to "removed".

For reward video, the test makes a second createAndLoadAD on the same sense right after showRewardVideoAd. The expected state order gains loadFail between loadSucess and WillVisible. So a load made while a video is up must answer loadFail at once, before the video's own events. The guard that produces this probably lives in the reward path of the helper or the SDK, and I still need to check exactly where.

Other tests should pin down the SDK side. An interstitial load made while one is showing is answered with that ad. The ad is gone once it closes, so a later show fails once with "插屏广告加载失败", then reports "未加载插屏广告". A splash that arrives after destory must not be shown. I also want null-listener guards on the banner error and interstitial parameter paths, so these cases cannot crash. Finally, initSDK should report bad parameters to the listener through onFailure.